The view-binding classes for activities name their stored target field with numbered suffixes, such as target2 and target3. That makes them inconsistent and harder to read. Each binding should simply call its field "target", as other bindings do, and keep exactly the same behaviour.

In ImageShowActivity_ViewBinding the constructor stores the activity in a private field named target3. unbind reads that field into a local of the same name. If the local is null it throws IllegalStateException with "Bindings already cleared.", then clears the field and nulls ivImageShow. After that it removes the click listener from imageShowView before the base binding is released. BarDetailedInfo_ViewBinding has the same pattern with target2. The numbered suffixes carry no meaning. Each subclass keeps its own private field, so the plain name "target" cannot clash with the base class's field, even if that field is probably also called target. For that reason I rename rather than restructure.

This is a pure rename of the field and the local in unbind. The throw-on-second-unbind guard, the order of clearing, and the listener removal all stay as they are. Other bindings with numbered fields probably need the same rename. A test should confirm that a second unbind still throws and that ivImageShow is null after the first.